The helper class `LabelRegistry2` in `com.weldetix.hasvirtuous` has a numbered name that says nothing about its role. It also sits next to an unrelated `LabelRegistry`, so the two are easy to confuse. It should carry a distinct, descriptive name, and every caller across the app should keep behaving exactly as it does today.

In this file, `Score`'s nested `setPenalty` stores the penalty and then calls `LabelRegistry2.getInstance().weighItems(new ArrayList<String>(), 3121402.0f)`. The file also imports both `LabelRegistry` and `LabelRegistry2`. The "2" suffix suggests a variant of the first class rather than a separate thing. The two are easy to mix up, and it is unclear from the name what the second one does. Its methods include `getNames` and `listNames`, so I am calling it `NameRegistry`. That keeps it clearly apart from `LabelRegistry`, which stays unchanged and stays imported here.

The rename is purely mechanical. I swap the import and the one call site here, with the same method, arguments and order, so the statement after the penalty assignment behaves identically. Every other user has to follow. That includes `FirebaseTracker`, `DialogManager`, `AppUtils`, `EmailBindFragment`, `RestartDialog` and `Reawakengibbetnfo`, some of which use fully qualified names. A project-wide search for `LabelRegistry2` should come back empty afterwards. There is no new behaviour to test, so the check is a clean compile plus the existing tests passing.